The navigation drawer misbehaves in three ways. When the home screen rotates, the drawer handles the category and language results a second time. The category list should stay the same length, but the result is probably extra rows or a store picker that pops open again. If the category request fails, the failure appears to be remembered, so later drawers never fetch the categories again. And after a user signs in on another screen and comes back, the drawer still hides the logout row until its view is rebuilt. All three should behave correctly.

In onCreate the fragment observes the Category view model's getData and getResponseLanguage through checkstatus and getLanguage. The view model outlives rotation, so when the recreated fragment subscribes, LiveData hands it the value it already holds. That result was handled by the fragment before this one. Handling it again probably appends category rows and reopens the store picker that getLanguage drives. My fix is to read both current values before subscribing and ignore any delivery that is that same object. A result that was still in flight during rotation is a new object, or arrives after a null, so it still gets through. The check is by reference, which fits because each response should be a fresh Apirequest. I still want to confirm that the view model never re-posts the same instance. I prefer this over clearing the LiveData or adding an event wrapper, because it stays inside this fragment. After rotation the category rows have to come from somewhere other than the skipped result, probably the cached MageNative_MainActivity.categories string, and I should check that path.

That cache is the second problem. In the failure branch the rows are hidden, but whatever was stored stays in categories, so the next drawer treats it as loaded. Resetting categories to an empty string there makes the next drawer fetch again.

Third, logout_user is made visible only during view creation, but login can finish in another activity while this fragment stays alive. onResume already refreshes the name and email when islogin() is true, so I'll set the logout row visible in the same branch and update both comments.

Tests should pin down three things: the category row count is unchanged across recreate with no store dialog showing, and the logout row goes from GONE to VISIBLE after stop, sign-in and resume.